The Play Games helper's public methods now go by different names, so the sign-in boost no longer builds against it. The boost should work exactly as before: the larger mode-6 award when the flag is set, value only while signed in, and tapping to start sign-in.

Right now the sign-in boost calls PlayGamesManager.hasDoubleAward(), isSignedIn() and signIn(). In mode 6, the first one picks an awardAmount of 5760. getValue() returns getMaxValue() only when awarded and isSignedIn() are both true. reset() starts sign-in. The manager has moved to isFeatureDisabled(), isActiveSession() and openSignIn(), so I am swapping those names in place. I am not putting adapter methods back on the manager. BoostManager, WelcomeBoost, TranslationBoost and the other boosts are moving to the new names at the same time, so one naming scheme is better than keeping both.

The name isFeatureDisabled reads oddly for a double-award check. I still need to confirm that it returns true in the same cases hasDoubleAward did. If it doesn't, the 5760 branch flips. A test should pin down three things. In mode 6 with the flag set, awardAmount is 5760. getValue() is 0 when awarded but without an active session, and the max value when awarded with one. reset() calls the sign-in entry point.